After a user logs out, a new sign-in attempt can still send the previous session's ticket in its login request. A ticket from a session that has ended should not be sent on a later sign-in. We need a test showing that, after logout, a fresh email login no longer carries the old ticket, so this regression can't slip back in.

The existing flow in emailLoginGetsAccountThenTicketAndSignsIn leaves the auth core signed in with ticket T1. After that, logout() goes to the server, and the dispatcher records it as "logout" in heard. What I need to pin down is what the next request body looks like. If the ticket is still cached in memory, or is still being added as a common form parameter, the doEmailLogin form would probably still include ticket=T1. Logout is only fully observable once the server has heard it, so the test waits on that first, using CoreTestServer.await. That keeps the test from racing against the async logout call.

Next I swap in a dispatcher that captures every request body into a CopyOnWriteArrayList. I use that list because the dispatcher runs on the server thread. The dispatcher answers 1001 "wrong password", so the login stops after the first request and no new ticket is fetched. The assertion checks that the first captured form does not contain "ticket=T1". I'm asserting on the first form only, since that is the login request built right after logout. I need assertFalse imported for this. This file's only changes are the new test and the assertFalse import.